The active packages list adapter is built on helper types from a package called "unnamed", with unclear names such as DiffListAdapter, TextUtils2, StringResources and EqualityChecks. Nobody can tell from these names which library behaviour the adapter relies on. That makes the screen hard to read, review and keep building as dependencies move. I want the adapter to rest directly on the standard AndroidX and Kotlin library classes it really uses. Several other adapters and fragments get the same cleanup. What users see must not change: dates and times, SMS, data and voice amounts, units and colours.

Today the adapter extends DiffListAdapter and binds each package row with three more helpers from the same unclear package. TextUtils2.split breaks the start and end times on a space. The first part goes to the date view and the second to the time view. EqualityChecks.areEqual matches servicesType against the names of ServiceType.Sms, Data and DomesticVoice. StringResources.getString fetches the megabyte and gigabyte labels. In the data branch, a remaining amount below 1024 is shown in megabytes, and otherwise it is divided by 1024f and shown in gigabytes. The base quota picks its unit the same way on its own, so remaining can be in MB while total is in GB.

The problem is not the logic but what it is written against. The names hide what each helper is. Judging by how they are called, they behave like a RecyclerView ListAdapter, Kotlin's string split, Kotlin's null-safe equality, and a Context-based string lookup. I am making the same cleanup in the customer numbers adapter, the customer services adapter and the wallet fragment. This class should follow, so the presentation layer reads consistently.

I considered rewriting these calls in plain Java: String.split(" "), servicesType.equals(...), and getContext().getString(...). I am not doing that because it can quietly change behaviour. Java's split takes a regex and drops trailing empty strings, while Kotlin's StringsKt.split with a delimiter array keeps them. servicesType.equals would throw when servicesType is null. Intrinsics.areEqual just returns false, so no branch runs. Mapping each helper to its direct library counterpart keeps every call site's meaning. The class changes to extend androidx.recyclerview.widget.ListAdapter, splitting uses kotlin.text.StringsKt.split, comparisons use kotlin.jvm.internal.Intrinsics.areEqual, and unit strings use androidx.core.content.ContextCompat.getString. I keep the existing (String) casts and the call shapes as they are, so the binding code stays put.

The edge cases I want to keep exactly as they are come from those semantics. A null servicesType must still skip every branch without throwing. The time strings must still split on a single space into the same parts as before. The 1024 boundary must stay a strict "less than" test for both remaining and base quota. Base and total must still show the same value, and the data branch must still apply net_indicator_color to the progress bar and the remaining-credit image.

Beyond the imports and call sites, I still need to check a few things. The constructor's super call and its item callback must suit ListAdapter's constructor. Any submitList or getItem use must line up with the AndroidX class. The module must declare the recyclerview and core dependencies directly and not pick them up by accident. Callers that create the adapter probably need no change, because its public surface stays the same. I will confirm that anyway.

A test should bind rows for each service type and check the text and units. For data, it should cover a remaining value of 1023 against 1024 and a base quota on either side of 1024, including the mixed MB/GB case. It should check that a start time such as a date and time joined by a space fills the date and time views correctly. It should also check that binding with a null servicesType leaves the type-specific views untouched and does not throw.